Replies from the Modbus adapter are often lost or break the app. The text arrives over Bluetooth in arbitrary chunks. When one chunk holds several frames, only the first is used. A line that starts with the terminator jams the buffer. A non-hex line such as "OK" crashes the parse. Leading zero bytes are dropped from values, so a register is misread. Bytes can also be overwritten before they are handled. When the socket cannot be created, connecting just silently does nothing. Every complete frame should be handled in order, junk lines skipped, and a failed connection reported.

Today the handler appends each received chunk to `sb` and looks for the first `STOP_SYMBOL`. Only an index greater than 0 counts. After that one frame it clears the whole builder, so any frames after it in the same chunk are thrown away. If the builder ever starts with the stop symbol, as with an empty line, that index 0 is never handled and never removed. The builder then grows forever and no later frame gets through. The frame text goes to `decodeUsingBigInteger(...)!!`, and `BigInteger(hex, 16)` throws `NumberFormatException` on anything that is not hex. A stray "OK" line therefore crashes on the UI thread.

I'll change the single `if` into a loop that handles frames while a stop symbol is present, index 0 included. Each pass deletes only up to and including that terminator, and the search runs again. Text after the last terminator stays in `sb` for the next chunk, which is what a split frame needs. An empty frame runs through the loop like any other and decodes to null, so it is dropped rather than special-cased. I prefer making the decoder return null over wrapping the call site in try/catch. The function already returns a nullable `ByteArray?`, so null is the natural "not a frame" answer, and the caller only forwards non-null results to `mCallbacks.receiveData`.

The decoder has a second fault. It strips byte 0 whenever it is zero. That removes BigInteger's sign byte, but it also removes real leading zero bytes, so "00FF" comes back as one byte. For Modbus that is wrong, because the slave ID can be 0 and register bytes can be zero. I'll size the output from the text as `hexString.length / 2`. Then I copy the tail of BigInteger's array right-aligned into it. That drops the sign byte when the array is longer and zero-pads when it is shorter. The empty string throws in BigInteger, so it lands in the null path too.

On the reader thread, `buffer` is one array reused for every `read`, and that same object is posted to the handler. If the next read lands before the handler runs, the bytes are overwritten. Sending `buffer.copyOf(bytes)` gives each message its own array of exactly `arg1` bytes. The handler's comment should say so.

For the connect thread, a failed `createRfcommSocketToServiceRecord` leaves the socket null, and `mBluetoothSocket?.let` makes `run()` a silent no-op. I'll set the socket to null explicitly in the constructor's catch. In `run()`, a missing socket will throw an `IOException` inside the existing try, so it goes down the same catch path as a failed `connect()`. That path probably reports the failure to the user; I'll check that it does. The comment in `init` needs updating to match.

A device test should feed the app's socket input stream piece by piece with Modbus replies. It should check that a first frame comes through and that a frame split across two reads is reassembled. Two frames in one read should both be handled, with the later value showing. An empty line, and a non-hex line followed by a valid frame in the same read, must not stop the next value from appearing. Building the replies with a zero slave ID exercises the leading-zero case as well.